This file still imports many analytics events, user properties and shared types from short, unclear packages such as Ic, Sc, Uc, Cg, Ae and Bc. Most of those classes now live in descriptive packages (account model, analytics, formatting, UI callbacks, services), and a few have new class names. The file needs to point at where each class actually lives so the module builds again. Its body should keep working as it does, with the same events, user properties and logging behaviour, and no changes to call sites beyond what the relocation requires.

Right now the file pulls UserProfile from Ic, a long run of analytics user properties and events from Sc, login, OTP, invoice, barring, notification and logout events from Uc, and SizeFormat, UserLoginType and ServiceType from Cg, Ae and Bc. Those package names are unclear. The moved classes now sit under packages like app.account.model, app.analytics2, analytics.entertainment, app.formatting, app.ui.callbacks and app.services. The services package is already what neighbouring navigation code imports ServiceType from. So these imports resolve to the wrong place.

Not everything moved. Sc.AccountType and Sc.AnalyticsLogger stay where they are. So do Uc.RefreshTokenEvent, Uc.PasswordChangedAnalyticsEvent, Uc.UserContactDetailsEvent and Uc.InvoiceDownloadCompletedEvent, and probably others further down that I am leaving alone. I must not do a blanket package substitution. I have to go import by import and repoint only those whose class really lives elsewhere now. I should check each remaining Sc and Uc import against the project before I call the file done.

Several classes were renamed as well as moved. LanguageUserProperty is now LanguageAnalyticsUserProperty and LinesNumberUserProperty is LinesNumberAnalyticsUserProperty. ResetPasswordErrorEvent, DownloadInvoiceErrorEvent, ToggleBarringErrorEvent and ToggleBarringEvent now carry "AnalyticsAppErrorEvent" or "AnalyticsEvent" in their names. I could rename every usage in the body. Import aliases are the smaller option: they bind the old local names to the new classes, so the rest of the file stays untouched and the review is limited to the import block. The cost is that a reader sees one name in the body and another at the definition. For a relocation I accept that. A later cleanup can drop the aliases if we want the names to match everywhere.

I need to watch for alias collisions. Each alias must not clash with a class still imported under the same simple name from another package. None of the aliased names are also imported directly here, so that should be fine. I also need to confirm that each renamed class keeps the same constructor shape and type hierarchy. The body builds these objects and hands them to the logger, so a changed parameter list would break the build even though the alias compiles. ErrorKind moving alongside the error events matters here too, since the error events probably take it as an argument.

Other code is moving with this. The ServiceDetail navigation callers now pass ServiceType values through a createArguments parameter named serviceId instead of initialServiceType or paygoType. If this file uses ServiceType only as a value, the new import is enough. If it touches those destination arguments, it will need the same rename, and I should check that. The remaining files in this package that import from the same old packages probably need the same treatment.

For verification, the main check is that the module compiles with every import resolving. Beyond that, a test should pin down that the events and user properties sent through AnalyticsLogger keep the same names and parameters after the move. Examples are the login success and error events, the barring events and the language and lines-number properties, so the relocation does not quietly change what analytics receives. A small test that builds one aliased event and one non-aliased event and asserts the logged payload would cover both paths.